The helper that shows errors to the user is named ErrorHandler2. The name is a numbered leftover that does not say what the class does, and a reader can't tell it apart from any other error handler. It should have a name that describes its job, and every task that reports failures should use that name.

BaseDeleteTask's exception path calls ErrorHandler2.showException(activity, e) and then activity.dismissDialog(). It does this in two branches: when the exception is not one of the handled delete codes, and when it isn't a recognised status error at all. The other branch treats a repeat delete as success and calls onSucceeded(). The class name itself is the only problem. Its trailing "2" hints at an older variant and says nothing about the class's role, which is to show an exception or a temporary-error message. So I am renaming the helper to ErrorDisplay and keeping its methods, showException and showTemporaryError, with the same signatures. The behaviour stays the same.

Here I only change the import and the two call sites, and I keep the dismissDialog calls in their current order. The SNS, search, post, comment, notification and ApiAsyncTask callers need the same edit. A project-wide search for ErrorHandler2 should come up empty afterwards. No test changes: a clean compile is the check, and any existing delete-flow tests should still pass as they do now.